The nutrition targets screen now loads, computes, saves and resets its targets through the remote data repository. The service container offers no such repository, so the screen cannot get one. It should be resolvable like the other repositories, so the targets screen works against the server.

In this branch the module registers singles such as OutboxRepository, built from the database's outboxDao and the Clock. Nothing provides RemoteDataRepository, yet the targets session's repository is now where the GET, compute, PUT and PATCH calls on api/v1/targets live. I register it as a single in the same branch, taking the ApiClient from the scope. That keeps one instance per container, so the session and PayloadTask share one repository.

The constructor also needs a StringStore and a ValueParser. As far as I can tell, the only readers of the store are the sign-in calls behind StateMachineCall kinds 0 and 1. Nothing builds those, and no stored string exists anywhere in the build. So I use a store whose readString returns null, rather than inventing persistence. An identity ValueParser is enough for the same reason.

One risk needs a comment at the registration: if those sign-in kinds are ever built, they will read null. A test should check that resolving RemoteDataRepository returns the same instance twice and that it uses the registered ApiClient. Whatever hands the repository to the targets session should still be checked to confirm it resolves it from this scope.